Several list fragments, including the expert-focus feed, refer to RxJava and EasyRecyclerView types only through unclear short names: an import of `d.a.g_2`, adapters extending `com.jude.easyrecyclerview.b.g_2`, and view-holder returns typed as `b.a_2`. Nobody reading these screens can tell which stream type or which adapter base class is in use. That makes the list-building and adapter code hard to maintain or debug. These fragments should name the libraries' public types by their documented names. List contents, item view types and row rendering must stay exactly as they are.

Right now `buildItems` in the focus-list fragment turns `response.model.getList()` into a stream through `g_2.a(...)` from the `d.a` package. It then calls `.a(item -> ...)` to wrap each entry in a `RecyclerViewBaseModel` tagged 2200. `FocusListAdapter` extends the fully qualified `com.jude.easyrecyclerview.b.g_2`, and its `c(ViewGroup, int)` override returns `b.a_2`. The purchased-record, discount-package and message-center fragments have the same pattern. Some of them also cast `getAdapter()` to `b.g_2`, and the footer class implements the nested `b.g_2.c_2`. Nothing here is functionally wrong. The problem is that the names tell a reader nothing.

I'll point these references at `io.reactivex.Observable.fromIterable`, `RecyclerArrayAdapter`, `BaseViewHolder` and `RecyclerArrayAdapter.ItemView`, and import them at the top of each file. I won't touch the method names that are called or overridden: `c`, the chained `.a(...)` and `adapter.n()`. Whether those line up with the names the library on the classpath actually exposes still needs a look. Renaming them belongs in a separate step, because getting an override name wrong would make the `@Override` on `c` fail to compile. For the same reason I'm changing only type references and leaving every lambda body alone.

The behaviour to keep is subtle. `buildItems` pairs each item with `listcount` through `indexOf`, so duplicate entries all get the count of the first equal entry. The message-center header logic relies on `indexOf` in the same way. A check should confirm that each fragment still compiles against the referenced library types, and that `buildItems` still yields one type-2200 entry per list item, in order, with the same plan counts. It should also confirm that the message-center date headers and the discount footer behave as before. The other fragments that use the same names are probably worth finding and converting too.